The restaurant list's pick-up filter titles break now that pick-up types have grown. Every at-the-table variant, not just on-tray, should read "at the table", and the new pick-up-from-a-cell option needs its own title instead of leaving the mapping incomplete. The list subtitle ("open now" or "will open after …") must also keep working against the current work-schedule API.

PickUpType.toTitleString is an exhaustive when. It handles only is PickUpType.AtTable.OnTray for table service, and it has no branch for picking up from a cell. With a FromCell case on PickUpType and probably more AtTable subtypes, this no longer compiles. I match on the parent with is PickUpType.AtTable rather than listing each subtype, so any future table variant gets the same "at the table" title. That works only if every AtTable subtype should read the same, which I believe is intended. FromCell gets a new string resource, feature_restaurants_list_pick_up_at_cell, which has to exist in every locale. It also breaks the feature_restaurants_list_filter_pick_up_ naming pattern, which is worth a second look.

In getSubtitleText the schedule calls move from getCurrentTime(null) and openTime(now) to currentDayTime() and nextStartAfter(now). That tracks WorkScheduleInfo, whose docs now point to nextStartAfter. The open-now check and the reduceIfNeeded formatting stay as they are. A test should pin three things: the title for each AtTable subtype, the new cell title, and that a closed restaurant still shows "will open after" with the next start time, or no subtitle when there is none.